The YouTube video loader is hard to follow and may not match the rest of the gallery page. It calls player methods named only `c` and `b`, guards itself with a vague `loaded` flag, and reads `playbackSecond`. The fragment, though, records the position as `currentSecond`. The video should start from the last second reached, and the loader should show plainly whether it plays or only cues.

Right now `VideoLoader.invoke` checks `viewModel.loaded` and takes the video id. It consumes `AUTO_PLAY_KEY` from the exchanger and calls either `player.c` or `player.b` with `playbackSecond`. Then it sets the flag. What separates `c` from `b` is unclear from the names. Judging by the auto-play branch, one probably loads and plays and the other only cues. The fragment's event listener now writes position updates into `viewModel::currentSecond`, and `PlaybackSecondProperty` now forwards to `holder.currentSecond`. So the view model's vocabulary is `currentSecond`, and the loader should start from it. I also want the `loadVideo`/`cueVideo` calls and a guard flag named `playerInitialized` to say what they mean. The rename has to match the view model's field, and any other users of `loaded` probably need updating too, which still needs a look.

The behaviour should stay as it is. The body runs once per view model, and the flag stays false when there is no video id, so a later call retries. The auto-play key is consumed only inside that branch, so a missing id leaves it unconsumed. A test should pin down three things. With the key true, `loadVideo` gets the id and `currentSecond`; otherwise `cueVideo` does. A second invoke makes no player call. A null id leaves `playerInitialized` false.